WatermarkHelper still depends on the app.media.image.util BitmapUtils helper for compositing watermarks. The rest of the codebase is moving its bitmap work onto the blankj utilcode ImageUtils library, and the share-card code is making the same move. Every watermark placement needs to go through the same library the rest of the app uses: bottom-right, top-right, top-left, bottom-left and center. Each placement should keep its current position, alpha handling and returned Bitmap. Without this, the old image utility dependency cannot be dropped.

Each public function in WatermarkHelper computes a dx/dy pair and hands it to BitmapUtils.addWatermark along with src, watermark, alpha and false. Four of them subtract dp-converted offsetX/offsetY from the source size or use them directly. addWatermarkCenter centers with integer division. The helper's only tie to app.media.image.util is that one class. The share card task is moving the same way: it now aliases com.blankj.utilcode.util.ImageUtils as BitmapUtils and calls view2Bitmap and save2Album.

I'll follow that pattern and import ImageUtils under the BitmapUtils alias. The five call sites keep their shape, and the import stays consistent with the other file. The only other change is the method name: utilcode calls it addImageWatermark, with the source, watermark, x, y, alpha and a recycle flag. A thin wrapper or a copy of the old implementation would also work, but either one would keep a second bitmap utility alive, and removing it is the point. I'm passing false as before, so the caller's source bitmap should not be recycled. The parameter order lines up with the old call, so the dx/dy math and the offset handling stay exactly as they are.

One thing I still need to check is how utilcode interprets alpha, since the old helper's range and meaning aren't obvious from here. If the two disagree, the same value would render differently. Negative dx/dy can occur when the watermark is larger than the source. That should be compared as well, though the arithmetic itself is untouched. A test should cover each placement and check the pixel position of an opaque watermark on a known source. It should also check that src is not recycled and the result is non-null. Any other callers of the old BitmapUtils across the project probably need the same migration.